HardwareCheckAdapter, the checkbox list of device models in a hardware group, can be given a check list and a tap listener. It cannot hand back the current selection or redraw its checkboxes after the selection changes. Screens that offer batch selection and "select all" need both to keep the checkboxes in step with the selection.

Today the adapter, a subclass of q_2 over ListGroupDTO.ListDTO items, keeps mCheckList and a listener that is set through setListener. Callers can push a check list in but cannot read it back. After a single toggle or a select-all they also have no named way to make the rows redraw. The batch-selection activity and similar screens probably expect a setOnItemToCheckListener, a getter for the checked hardware numbers, and refresh calls for one toggle and for select-all. The setOnItemToCheckListener name also matches what other adapters, such as AddWithdrawalFeeAdapter, use.

I'll keep it thin. setOnItemToCheckListener just delegates to setListener, so both names set the same field. getCheckList returns mCheckList itself, not a copy, which means callers see the live list that was last passed to setCheckList. updateCheckState and updateCheckAll both call notifyDataSetChanged. Every row's checkbox is recomputed from mCheckList on the next draw, so a per-row refresh gains little. A test should check that getCheckList returns the list passed to setCheckList, and that a refresh after changing that list redraws the checkboxes to match it.